Several test classes write fully qualified class names inline, for example javafx.stage.Stage, java.util.function.BooleanSupplier, java.lang.reflect.Field, and the javafx.scene.image types. This is noisy and inconsistent with the import style used elsewhere in these files. The tests should use plain imports and simple names so they read cleanly. Their behaviour must not change.

In ExportChainTest, the reflective lookup of ExportProgress.show names javafx.stage.Stage in full. The waitFor helper likewise takes a java.util.function.BooleanSupplier written out in full. Both files already have an import block grouped by java.*, javafx.* and org.* packages, so the long names stand out. The same pattern shows up in ShellAndServicesTest, with java.lang.reflect.Field, and in TemplatePagesTest, with WritableImage, PixelFormat and Arrays. I'm cleaning those up in the same pass so the style is uniform.

The fix is purely cosmetic. I add BooleanSupplier to the java.util group and Stage to the javafx group, keeping the existing ordering, and switch the usages to simple names. Before adding each import, I need to check it doesn't collide with another simple name in the file. Stage and BooleanSupplier are probably unique there, but a compile will confirm it. No new test is needed. The existing tests compiling and still passing is the check, and in particular the reflective getDeclaredMethod lookup must still resolve with the same parameter types.